The Markwon setup in the topic adapter calls theme and span-factory builder methods through short, meaningless names like x, N, f and e. That is hard to read and likely breaks against the Markwon library's real API. The configuration should use the library's proper method names and keep the current rendering behaviour.

Right now the plugin in TopicAdapter sets up the Markwon theme with builder.x(4).N(0). In the spans factory it wraps the Heading factory with builder.f and adds a centering factory for Image with builder.e. Going by the arguments, these are the block-quote width, the heading break height, and the set and append operations on MarkwonSpansFactory.Builder. I'm mapping them to blockQuoteWidth(4), headingBreakHeight(0), setFactory for Heading and appendFactory for Image. The distinction between set and append matters. Heading has to be replaced, because the new factory already returns the original spans plus a black ForegroundColorSpan, so appending would produce the original spans twice. Image has to be appended, so the existing image span stays and AlignmentSpan.Standard with ALIGN_CENTER is added next to it.

The values 4 and 0, the requireFactory lookup and the span contents all stay as they are. Nothing about behaviour is meant to change. Other files probably use the same short names and still need a look. For testing, I'd want to render a heading, a block quote and an image. The heading should come out black with no break line, the quote bar should be 4 wide, and the image should be centred and still load through Glide.